The payment screen has no way to ask for the balance the payment is made against. The view model offers only the repository. The screen calls fetchPaymentDetails with the account, customer (BP) and utility account numbers, and expects the reply on accountBalance. That reply lets the screen show and pay the correct amount.

Right now PaymentViewModel exposes the AddressProfile repository through repository and getPaymentRepository(), which returns paymentRepository.value. It has no entry point for the balance request. The screen calls fetchPaymentDetails(accountNumber, customerNumber, utilityAccountNumber), so I need that method on the view model. It will forward to the repository's getAccountBalance. I tag the call "GET_ACCOUNT_BALANCE_TAG" so the reply lands where accountBalance is observed. I probably should confirm that tag matches what the observer filters on. The user id comes from SharedAccountHolder.cachedAccount and falls back to an empty string when no account is cached. The last argument is 0, and I still need to look at what that parameter means in getAccountBalance.

I keep the three numbers as parameters rather than reading them from the cached account. The caller already has them through the AccountInfo getters, where customerNumber is bpNumber. A test should check that getAccountBalance receives the tag, the cached user id (or "" when nothing is cached), the three numbers in order, and 0.